The two-argument invoke on PlaceholderComposable names its first parameter `object`, which tells a reader nothing. Please give it a name that says it carries the Composer, to match `changedArg`. This makes the Compose lambdas easier to read and review, and behaviour must stay exactly the same.

PlaceholderComposable.invoke takes `object` and `changedArg`. Both the kind 0 branch and the default branch cast `object` to Composer. They then test whether the low two bits of `changedArg` equal 2 and whether `composer.getSkipping()` is true. If both hold, they skip to the group end. The second name already says its role and the first does not. The same generic names appear in the other Function2 lambdas I'm cleaning up, such as CountLabelLambda, so I'll use `composerArg` there as well for one naming scheme across them.

This is a pure rename. I only rename the parameter and its two uses in the casts. I don't touch the switch on `kind`, the bit mask, or the skip logic. Keeping the local `composer` variable keeps the change small. A test should check that the composable still emits nothing when the changed bits are 2 and skipping is on, and that it renders otherwise, the same as today.